The DI provider classes, including FavoriteRepositoryModule, implement an interface with the unclear name cm.d_2 and null-check through cm.c_2.c. Their intent is hard to read and inconsistent with the DI library. They should use the library's own factory interface and provides-null check, with unchanged behaviour.

Right now FavoriteRepositoryModule.provide passes the result of DataModule.instance.provideQuranRemoteRepository(quranApi) through cm.c_2.c and casts it to SuspendingKeyLookup. The class also implements cm.d_2. These names say nothing about their purpose. cm.c_2.c is probably a not-null guard, and cm.d_2 is probably the factory marker, but I need to confirm that before I swap them. Dagger already provides both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using those makes the intent plain and removes the dependency on the unclear helpers.

The same swap applies to every sibling provider, such as ReadingRepositoryModule, SessionModule and the Dao providers, so that they stay uniform. After that, any remaining references to cm.d_2 or cm.c_2 need a look.

The cast stays as it is. With the library check, a null return raises NullPointerException before the cast runs. The ClassCastException comment is therefore only about non-null values of the wrong type. ProgressStoreProvider overrides a method, probably get, so I need to check that it still fits Factory's signature.

A test should pin down two things. The provider should return exactly the object that DataModule supplies. A null from DataModule should throw NullPointerException.